The main canvas class has several names that don't match what the code does, which makes it hard to follow. The splash-screen painter is called a fade routine, but it shows the intro logos. The helper that draws the soft-key labels is named as if it drew status icons. The key-release handler is named as if it handled characters. The logo timing constant has a typo in its name. A couple of expressions are written in a roundabout way. The goal is to make the names and expressions say what they do, with no change in behaviour.

In the splash state, `paint` calls `drawFade`. For intro stages 1 to 3, that method clears the screen to white or black and draws `menuImages[introStage + -1]` centred at 120,160, and it sets `introReady`. The update logic moves to the next stage once `introReady` is set and `gameTime - stageStartTime > LOG_FRAME_TIME`. Nothing in that path fades anything. It shows a series of logos, each held for at least the constant's time. I'll rename the method to `drawLogos` and the constant to `LOGO_FRAME_TIME`, which is what "LOG" was almost certainly meant to spell. The comment above that check names both, so it changes too. I'll also write the index as `introStage - 1`.

`drawStatusIcons(Graphics, int)` is public and static. It resets the clip to the full 240x320 screen, selects font palette 0, and branches on bits of `flags`. It is called from the menu, title scroll, gameplay, pause, dialogue, ending and message screens, each with its own flag mask. From those call sites it probably draws the labels over the soft keys rather than any status icons, so `drawSoftKeys` is the clearer name. Because it is public, the rename has to reach outside this class. `TextInputScreen` calls it after resetting the clip, and that call needs the same update. I'll search the rest of the project for any other callers before building.

In the input loop, `pendingEvent` 0 is a press that goes to `dispatchKey` and then the cheat check. Event 1 goes to `onKeyChar`. The comment calls event 1 a "release/char event", but it is the release path, and the handler reacts per screen state to a released key. Renaming it to `onKeyRelease` and fixing the comment makes the press/release split obvious. The char that `readChar` returns is still passed through unchanged, so the handler's signature stays the same.

`setSavedExperience` masks the high byte with the char literal `'\uff00'`. That promotes to the int 65280, exactly like `0xff00`. The short is sign-extended to int before the mask, and then the `>> 8` and the cast to byte give the same result either way. So swapping in the hex literal is purely a readability fix. I'm deliberately not touching the byte layout, the casts, or `getSavedExperience`, so existing saves keep reading back the same.

I considered going further, for example replacing the magic flag masks passed to the soft-key routine (16, 640, 260 and so on) with named constants. I also considered naming the remaining numeric screen states like 4, 6 and 10. That would spread the change across far more lines and needs a proper audit of what each bit means. For now I'll limit this to renames and exact-equivalent expressions, so the change can be checked by eye and clearly changes no behaviour.

For verification, the build must compile with no leftover references to the old names anywhere in the project, which catches any caller I missed. At runtime the splash should still show each logo for at least the logo frame time, with the same white or black backgrounds and no skipped stages. Soft-key labels should appear as before on every screen, including the text input screen. Key releases should trigger the same menu actions. A round-trip test that saves an experience value and reads it back should pin down the saved-experience behaviour. It should cover values that use the high byte and, ideally, values at the edges of the short range.